The shared helper class for dp sizes, app folders, network state, image bounds, the media scanner and the neon mask operations sits in an unclear package under a one-letter name. Its methods are overloads called a, b and c, so call sites such as x.a(app) and x.a(app, 32) can't be told apart without opening the helper. That makes the editor, neon and save code, and the tests, hard to read and easy to get wrong. The helper and its methods should have descriptive names in the app's own package, with behaviour unchanged.

Today the helper class x in package d.d.b.a.h.f exposes static overloads that differ only by argument list. a(Context, float) rounds dp to pixels and a(Context) returns the work folder path. b(Context) returns the creations folder, and b(Context, float) just forwards to a(context, dp). c(Context) checks connectivity. Further a overloads read image bounds, broadcast a media scan, scale a bitmap, apply a mask and rotate. The only thing telling them apart is the parameter types, so a reader of a line like x.a(app, 300) or new File(x.b(activity)) has to look up which overload runs.

I'll move the class to app.common beside AppConstants and rename it AppUtils. Each method gets a name that says what it does: dpToPx, getWorkFolder, getCreationsFolder, isNetworkConnected, getImageSize, scanMediaFile, scaleBitmap, applyMask and rotateBitmap. The redundant b(Context, float) duplicate goes away, because dpToPx covers it. Its remaining callers probably still need a check so each one can point at dpToPx. Keeping x as a deprecated shim would leave the confusing names around, so I'll update every caller. That includes MainActivity, NeonEffect, EditorTest, SaveCreationsTest and any other files importing d.d.b.a.h.f.x. The bodies stay the same, apart from renaming the scale parameter from mask to bitmap, since it is a general scale.

No behaviour should change. The existing tests are the pin: EditorTest checks that the player card is the screen width minus 32 dp with 9:16 height, and the screen height minus 300 dp for tall images. It also writes the neon image into the work folder and checks that the creations folder stays empty without permission. SaveCreationsTest covers the creations folder on delete. They should pass unchanged once they call the new names.